MainActivity still carries boilerplate that newer Java and Android APIs make unnecessary: explicit casts on view lookups and a repeated type argument when creating the handler. We want this cleaned up so the code reads like current idiomatic Android, with no change in behavior.

In initView, MainActivity wraps each findViewById result in an explicit cast to RecyclerView or ProgressBar. That is leftover from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so the casts are redundant noise. Likewise, initHandler writes FotoHandler<MainActivity> in full even though the diamond operator can infer the type argument from the declared type of mHandler. I expect that inference to work, but it still needs a look at how mHandler is declared. I'm doing the same kind of cleanup in PluginDetailAdapter and CategoryDetailRequest, so the project stays consistent.

The main risk is a type mismatch, and that would show up at compile time, not at runtime. Dropping the casts relies on the generic findViewById, which probably needs a recent enough compileSdk or support library; that is worth confirming. Behavior should be identical. A build plus a quick launch that shows the list and progress bar is enough, and no new test is needed.